The list adapters build their display text (bus titles such as "line to destination", distances in miles, "N buses active") with verbose, hand-written StringBuilder chains. These are hard to read at a glance. The text should be built in a plain, readable way, and every label users see must stay exactly as it is now.

In BusTabAdapter the title is built as new StringBuilder(String.valueOf(line)).append(" to ").append(journey), or with service in place of journey. The distance label appends the long mile to an empty builder and then adds " mi". RouteTabAdapter does the same kind of thing for the active-bus count. None of this needs an explicit builder: the compiler already handles ordinary string concatenation. Plain concatenation is the form the code itself points to, because it keeps the existing String.valueOf semantics. A null line still renders as "null", and numbers format the same.

The null-handling logic stays as it is. The equalsIgnoreCase("null") checks and the fall back to bean.getLine() are untouched, so which branch runs does not change. The only edge worth a thought is getActiveBusesCount(). Its type probably is numeric, and if so concatenation and String.valueOf agree. A test should pin down the exact strings, for example "3 buses active", a title in the "line to destination" form, and the mile label with the " mi" suffix.